When a notification and a poll carry the same time, the timeline does not reliably keep them in the feed's order of sources, so their order can change between loads. Same-time items should stay in source order, with the notification directly followed by the poll, so the feed reads consistently. A test should guard this.

The timeline builds one list from several sources (notifications, polls and others) and orders it by time. Items with equal times are probably not kept in the order the sources were gathered. The comparator may break ties in an arbitrary way, or the merge may not preserve insertion order. I still need to check the exact code path. The fix I want is for ties to fall back to the order the sources feed in. That means a stable sort on time alone, not a secondary key such as title or type. A secondary key would impose a new order rather than keep the existing one. It also needs to work when more than two items share a time, and when the tie is across sources rather than within one.

For the test, I switch to edition 2092 with PrefsHelper.setEdition. That edition's notification and poll share a time. Then I sync and start TimelineActivity. I wait until both rows appear. The notification row is prefixed with the notifications_team_name string. The test then asserts that the poll row sits exactly one position after the notification row. That pins down both the order and that they are adjacent.